The share helper does not build against the Glide and Tencent QQ SDK versions the project depends on. Its image loading for WeChat thumbnails and its QQ/Qzone share calls use short, unclear method names and import target and animation types from packages those libraries do not provide. The same problem exists in other files that load images. The helper should call the libraries' published APIs so the project compiles. Behaviour must stay the same: a 100×100 centre-cropped thumbnail, the loading indicator, and the same QQ or Qzone entry point for each share method.

Today `ShareUtil` builds its WeChat thumbnail request as `Glide.b(...).a(url).j().b().a(new BitmapTarget<Bitmap>(100, 100) {...})`. It overrides `onResourceReady` with a `GlideTransition` parameter and imports `animation.GlideTransition` and `target.BitmapTarget`. The QQ paths call `tencentApi.a(...)` and `tencentApi.b(...)`, and the Javadoc `@see Tencent#a` / `Tencent#b` tags point at the same unclear names. None of these match the public Glide 3 or Tencent SDK surface, so the file cannot compile against the real jars. The `onResourceReady` override would not even be recognised as an override.

The fix is to name each call by what it does in the library, keeping the call chain the same shape. The Glide chain becomes `Glide.with(...).load(thumbImageUrl).asBitmap().centerCrop().into(new SimpleTarget<Bitmap>(100, 100) {...})`. The callback takes `GlideAnimation<? super Bitmap>`, and the imports come from `com.bumptech.glide.request.animation` and `com.bumptech.glide.request.target`. I could write a small wrapper target class or swap to a different loader. But every other image call site in the project, such as `ImageLoadUtil` and `UILGlideLoader`, gets the same one-to-one renaming to `with`/`load`/`centerCrop`/`placeholder`/`into`. Sticking to the stock API keeps them consistent and avoids new abstractions.

For Tencent, I map `b` to `shareToQzone` and `a` to `shareToQQ`. Each call site keeps the entry point it already used. I check this against the bundles. `shareToQq` fills `imageUrl` as a string array list, which is the Qzone-style bundle, so it calls `shareToQzone`. `shareToQzone` puts a single `imageUrl` string and goes to `shareToQQ`. Both image-share methods set `req_type` 5 and go to `shareToQQ`, and `shareImageToQzone` differs only by `cflag`. The public method names and the SDK methods they reach look crossed for the first two. That pairing existed before and still needs a separate look. This change only makes the names readable, and the `@see` tags should name the real method each helper reaches.

Edge cases are mostly about not disturbing behaviour. The loading indicator is shown before the request and dismissed only inside `onResourceReady`, and that stays. So a failed thumbnail load still leaves the indicator up; I leave that alone here. `shareImageToQq` uses `tencentApi` without a null check and relies on `createTencentApi` having run, and that stays too. The 100×100 target size stays as it is.

Other files must change together. `AnswerFragment` has the same Glide imports and rx scheduler imports to fix. `ImageLoadUtil` needs its `GlideDrawable`/`SimpleTarget` callbacks renamed. `UILGlideLoader` needs its galleryfinal package corrected. `CoreApplication` must supply `getInstance()`, which this file calls. A test should pin down that the module compiles, and that a WeChat share delivers a centre-cropped 100×100 bitmap to `sendWxMessage` and dismisses loading. Each of the four QQ helpers should reach the same SDK method as before, with unchanged bundle keys.